Remote-control commands from the server never reach their handlers. The session's collectors subscribe to socket messages, but the playstate and subtitle/audio stream index handlers cannot be invoked as collectors, and both index commands go through the same generic worker without saying which stream to change. When a user picks an audio or subtitle track, or sends playstate commands from another client, the app should carry the command out on what is playing, on the main thread.

Today GeneralCommandHandler takes a PlayerState and exposes handlePlaystate plus two index handlers. Both index handlers parse the "index" value, switch to Dispatchers.Main, and call SuspendWorker2 with the same arguments, so subtitle and audio requests cannot be told apart. Nothing lets SessionEventCollector use the handler as a callback. The collector now holds a RemoteControlSession and builds handlers with a session, a continuation that may be null, and a byte for the command kind. So the handler should take a RemoteControlSession and be a suspend (Any?) -> Unit. It also needs a secondary constructor of that shape that drops the continuation. invoke dispatches on the kind: 0 goes to playstate, 1 to the subtitle index handler, and anything else to the audio index handler. I use a function type rather than a separate interface, because that is what the collector expects. A message with no parseable index still returns early.

The index handlers should call StreamIndexCommand.apply(service, index, 0 or 1), so the stream type is explicit. I still need to check that StreamIndexCommand treats 0 as subtitle and 1 as audio, to match the kind mapping. The main-dispatcher switch stays. A test should drive the session through SessionEventCollector case 0, publish a SET_AUDIO_STREAM_INDEX command, and assert that the playback state's audioStreamIndex gets set. It should check the display-message toast and Play items in the same test.